The naming in the rule runtime is confusing. `RuleSession` keeps its `RuleEngine` in a field called `context`. The per-entity class is called `RuleSession2`, and `RuleExecutor` stores that per-entity object in a field named `engine`. Names should say what each thing is, so the code and tests are easier to read and maintain.

Today `RuleSession` holds a `RuleEngine` in a field called `context`. The per-entity runtime object is `RuleSession2`, and `RuleExecutor` keeps one of those in a field called `engine`, reaching the real engine through `engine.RuleEngine`. So the word "engine" points at a session in one class, and "context" points at the engine in the other. I will rename `context` to `engine`, `RuleSession2` to `EntitySession`, and the executor's field to `session` with a `getSession()` accessor. I am doing a pure rename rather than adding aliases or wrappers, because nothing about behaviour is wrong.

Every reference has to move with the names. That covers `CreateEntity`, `CreateIndependentRuleSet`, the `finally` release in the independent-rule-set path, the notification getters, and test helpers like this file's `messages()`, plus the schema count assertion. Other callers of `RuleSession2` probably exist and still need a look. Because the field stays package-private, the tests can still read `session.engine.executionLog`. The existing tests should pass unchanged apart from the renamed accessors.